The notification-flash settings, and several other settings and utility classes, reach preferences and the application object through accessors that no longer line up with how the preferences helper and the application class expose themselves. Call sites mix a property-style `instance` with companion calls, and some go through the preference store's underlying tray. The module should build again, with every caller going through one consistent, no-argument way to get the shared preference store and the application. Stored keys, defaults and behaviour must stay exactly as they are, so users keep their existing notification, ring-flash and do-not-disturb settings.

Right now NotificationSettings reads and writes every value through `PrefsHelper.instance`. Its companion only declares a no-argument `getInstance()` function, and in Kotlin that does not give me property syntax on a Kotlin companion. The application is reached through `LumosApplication.instance` for the package manager, the `ComponentName`, and string resources such as `R.string.fl_off`, `R.string.fl_close` and `R.string.noti_reminder_flash_times`. The settings code is mostly thin get/put wrappers around fixed keys, so these accessors sit on nearly every line even though the file holds little real logic.

The root cause is in PrefsHelper itself. Its companion extends `SingletonHolder<PrefsHelper, Context>` and wraps the holder's factory in a convenience `getInstance()` that passes `LumosApplication.getInstance()`. I am moving the application accessor to `LumosApplication.getApplication()`. I am also having the wrapper call the holder through `get(...)`, which probably avoids the name clash between the wrapper and the holder's one-argument method. I still need to confirm that `SingletonHolder` exposes that method under that name. Once the wrapper is the single entry point, every caller should use `PrefsHelper.getInstance()` from Kotlin and `PrefsHelper.Companion.getInstance()` from Java. Every use of the application should go through `getApplication()`.

I could add a Kotlin `instance` property to both companions so the existing call sites compile unchanged. I would rather not. It would leave two ways to reach the same singleton, and ChannelUtils already uses the explicit `Companion.getInstance()` form from Java, so aligning everything on the function keeps Kotlin and Java readable the same way. Passing a context into each settings call is another option, but it would change every signature for no gain. The store is always built from the application context so that all callers share one instance.

The same rename has to reach RingFlashSettings, RedDotSettings, ChannelUtils, ResolveIconFetcher, NotificationAccess, ScanPreselectAppTask and IntentUtils. ReportManager's `StringStore` adapter needs more than a rename: it calls `getTray().putString` and `getTray().getString`, and I will point it at the helper's own `putString` and `getString`. I still need to check that those helper methods read and write the same underlying storage as the tray, so report keys written before this change are still found. I also still need to search for any remaining `.instance` or `LumosApplication.getInstance()` uses in the files I haven't opened yet.

Behaviour must not move at all. The alert-list cache loads from prefs only while `alertListSet` is empty, and a stored empty string splits into one empty element, so that quirk stays. `setNotificationFlashEnabled` still sets `KEY_ENABLE_BEFORE` to true only when enabling. It still disables and then re-enables the `NotificationMonitorService` component with `DONT_KILL_APP` whether flashing is turned on or off. The defaults stay as they are: end hour 8, start hour 0, battery threshold index 2, flash frequency index 1, and false for the tutorial and permission flags. The battery label mapping still returns an empty label outside 0..3.

A test should pin down that repeated calls to `PrefsHelper.getInstance()` return the same object, built from the application context. It should round-trip a few NotificationSettings values and check the defaults listed above on a clean store. It should also confirm that values written through ReportManager's adapter can be read back through the helper. Beyond that, a clean compile of the whole module is the main signal, since most of this work is about call sites resolving again.